The view binding classes, including MapFragmentBinding, refer to resource ids and layouts through the names R$id and R$layout. These do not resolve against the app's generated R class, so the module does not build. They should use the normal resource references so the project compiles again, with no change in binding behaviour.

MapFragmentBinding imports com.torrelin.atom.R$id and R$layout. It reads rl_map_container from the first and fragment_map from the second. In Java source, the generated resource constants live in nested classes of R, and source code writes those as R.id and R.layout. R$id is only how such a nested class is spelled in binary form. An import of R$id looks for a top-level class with that name. There is probably no such class, so every file written this way fails to compile. The fix is to import R alone and qualify each constant as R.id.x or R.layout.x. Adding a separate import of each nested class would also work, but a single R import matches the rest of the code.

The same pattern appears in CameraActionBinding, PdfMenuItemBinding, AiFollowSelectItemBinding, ItemButtonSettingBinding, ItemCameraModeViewBinding and DrawableTextViewBinding2. Other R$ references across the project still need a search. Runtime logic stays as it is. The root cast to RoundRectLayout still comes before the lookup, and inflate still inflates unattached before calling addView. The main check is that the module compiles. A test should confirm that bind on a layout missing rl_map_container still fails with the missing-view error.